The ad managers and the base activity still use the old helper and singleton APIs: `app.view.show`, `RemoteConfig.instance3`, the `isActive` property, `ScreenInfo.instance` and `AppPreferences.instance`. Those accessors have moved or been renamed, so the banner, native, interstitial, open-app and reward ad code no longer matches the current utilities. The goal is to bring the ad code in line with those APIs, keeping today's gating behaviour.

`BannerAdManager` imports `show` from `app.view` and reaches `ScreenInfo` through `.instance`. It reads `RemoteConfig.instance3` for the `canShowAdmobAd` and `isActive` checks. The view helpers now come from `utils`. `ScreenInfo` is called directly as an object. `RemoteConfig` is reached through `getInstance()`, and `isActive` is a function. I am switching every call site to those forms and not adding compatibility aliases, because aliases would leave two ways to reach the same config.

The logic has to stay exactly as it is. A null config still defaults `canShowAdmobAd` to true, and only an explicit `isActive() == false` or a false `canShowAdmobAd` collapses the container to height 0. A null config must not hide the banner. The same rewrite applies to `NativeAdManager`, `InterstitialAdManager`, `OpenAdManager` and `RewardAdManager`, including `AppPreferences.getInstance()` and the getter-style show-time reads. Some imports become aliases, such as `launchIo` to `backgroundTask`, so the call bodies don't change. The other renames in `BaseActivity` probably need a check in its subclasses. A test should cover three config states for `loadBanner`: null, ads disabled, and inactive.